Our push notification handling crashes when a message arrives with no notification payload, for example a data-only message. Such messages should still produce a notification, just without a title or body, rather than bringing the service down. Separately, when a notification includes an image, the connection used to download it is never closed. Over time that can leak resources, so it should be released once the image is read.

In MyFirebaseMessagingService, the builder calls notification.getTitle() and notification.getBody() directly. When the incoming message carries only data, `notification` is probably null, and the first call throws a NullPointerException before anything is posted. I'll guard both reads so each yields null in that case. The builder tolerates null content, so the notification still goes out with auto-cancel and the default sound. I'd rather not return early, because the data-only path may still want the image handling below. The body is also passed to setContentText. With the guard it simply becomes null there as well, so nothing further needs adjusting.

For the image, BitmapFactory.decodeStream is fed the stream straight from openConnection().getInputStream(), and nobody closes it. I'll open the stream in a try-with-resources and decode inside it, keeping the result in a local declared before the block. The surrounding method already deals with IOException, so an exception during close adds no new handling. A null bitmap from undecodable data still flows into bigPicture unchanged. Tests should cover a message without a notification payload posting without throwing, and a stream being closed after the decode, including when decoding returns null.